Many transformations look up the enclosing V5 query by passing the bare number 101006 to getAncestorOfType. The ExpandAutoForClauseForOlapAggregates transformation does this in two places. Readers cannot tell what the number means, and the lookup quietly drifts if the node-type codes are ever renumbered. The query lookup should use the named node-type constant the AST already defines. Behaviour stays the same.

In ExpandAutoForClauseForOlapAggregates, both apply and passesNodeCondition find the owning query with node.getAncestorOfType(101006) and cast the result to V5Query. The literal is the query node-type code. It duplicates what V5NodeTypeEnum in com.norbevia.xqe.ast.v5 names as QUERY. The same literal recurs across many transformations, for example RefineSummarize, ROLAPUtilities and the coercion rules. So I want every one of them changed the same way rather than adding a local constant per class. A per-class constant would just spread the magic number into more places. I add the V5NodeTypeEnum import and replace the literal in both methods.

The lookup's semantics do not change as long as V5NodeTypeEnum.QUERY holds the same int value. It does need to be an int constant for getAncestorOfType to accept it, which I should confirm. The null check in passesNodeCondition stays, and so does the getDynamicSQS() check. Other literals such as 401005 or 201101 belong to other enums and stay outside this pass. Because this is a pure renaming, existing tests should pass unchanged. A small test could pin down that V5NodeTypeEnum.QUERY equals 101006 and that a node nested under a V5Query still resolves to that query.